On the airport drop-off tab, the pickup point filled in from the current location is not reliable. The start text field shows the located address, but the matching start coordinates are not set from the fix. When the tab is reopened with a cached address, the coordinates may also be missing. The location listener stays attached to the shared application-wide location service after the fragment detaches, and it can be attached more than once. A location with no description can also crash. Start coordinates should always match the displayed address.

Right now getLocation fetches the shared location service from TonghuiApp and calls registerListener(mListenerTab) every time it runs, and nothing ever unregisters it. Repeated calls can probably pile up duplicate callbacks, and after onDetach the listener still fires. It then calls getActivity() and touches editDropOffStart on a dead fragment. In the callback I write location_describe into the start field and save the address, district and province to SharedPreferences, but latStart and longStart are never set. The order would then carry a start address with stale or zero coordinates. Also, getLocationDescribe() can return null, and calling replace on it throws.

My fix: in the callback, take latStart and longStart from location.getLatitude() and getLongitude() right beside setting the text. I wrap the description in String.valueOf so a null becomes the literal "null", which the existing replace("null", "") already strips. In getLocation I unregister before I register, so the call is idempotent without tracking a flag. In onDetach I unregister when locationService is non-null. I don't stop the service there, because it belongs to the application and is shared.

In the branch where a cached location_describe is shown, I also call getLaALo(). It probably restores the saved coordinates; I still need to check what it reads and that those values exist at that point. Tests should cover these cases: after a location fix, latStart and longStart equal the fix; a null describe gives an empty or trimmed address without crashing; calling getLocation twice delivers one callback per fix; and after detach, no callback reaches the fragment.